The banner logging code has a few awkward spots that make it harder to read than it needs to be. A counter is set and then incremented right away, a config index is read and bumped in separate statements, and a local is named `banner` in code that is all about banners. The command registration in the main plugin class also keeps a throwaway list. The code should read cleanly with behaviour left exactly as it is.

In `update()`, `parts` is set to 1 and then incremented with nothing in between, so it always starts at 2. I can write that value directly. When a banner is logged, the code reads `cfg.getInt("Banners")` into `index` and then adds one on a separate line. Folding the addition into the read gives the same value and puts the intent in one place. In the item-building method, the local `ItemStack` is called `banner`, next to `original` and a `BannerMeta` in a banner-logging class. Renaming it to `item` makes clear which object is the stack being built and returned. For the item it builds, the meta calls and the `versionId >= 13` choice between `LEGACY_BANNER` and `BANNER` stay untouched.

These are local rewrites, so no callers need to change. In `Main`, the empty `List<String>` passed to the `PluginCommand` constructor can be created inline, which lets the `java.util.List` import go. I still need to confirm that the target type of the constructor infers properly from `new ArrayList<>()`. The edge case to watch in the index change is the meaning of `getInt` on a missing "Banners" key. It probably returns 0 either way, so the first entry is still "Banner1". A test should pin down that behaviour: logging into an empty config writes under "Banner1", and consecutive logs increment the index.